The stroke-length settings screen does not build against the standard AndroidX Fragment API or the project's current Bluetooth and Google Fit types. Its lifecycle overrides and context, activity and inflater calls use names whose meaning is unclear and that the real Fragment class does not provide. The command and account types it refers to no longer line up with the rest of the code. I want the fragment to compile and behave as before. It should register for watch responses while visible, save the stroke length after the watch confirms the write, and refresh the list after a Google Fit sign-in succeeds.

Today the fragment overrides D1, a2 and b2 and calls A0, t0 and L0. What each call does is readable from where it sits. D1 holds the create hook, and a2 registers with EventBusHolder's bus. b2 unregisters and dismisses strokeDialog. A0 supplies a context, t0 feeds a LinearLayoutManager, and L0 returns something that inflates a layout. Because the methods are marked @Override, the class only compiles against a Fragment that declares those exact names. Against the AndroidX Fragment, they have to become onCreate, onStart, onStop, requireContext, getActivity and getLayoutInflater. This matters beyond compiling. If onStart and onStop are not real overrides, the bus registration never runs, and onDataReceived never sees the read and write responses.

I keep the order inside onStop exactly as it is. It unregisters first, then dismisses any open dialog, and only then calls super.onStop(), so no response is handled after the screen stops. The other files now import Subscribe from org.greenrobot.eventbus instead of a local type or an unclear annotation, so I bring this fragment into line with that import. Its onDataReceived handler is probably annotated the same way, and I need to check it uses that annotation.

The read and write calls currently store their results as RequestFrame. The watch-face screen now holds the return of writeSystemSettings as BluetoothCommand, so I change the local variables here to that type too. Only getRequestId() is read from them, to fill readRequestId and writeRequestId. I still need to confirm that readActivitySettings and writeActivitySettings on BluetoothCommandFactory really return that type. The request-id matching stays the same. The read goes out first, the write follows only when the matching read response arrives, and the preference write of "user_stroke_length" happens only after the write is confirmed.

In onActivityResult, GoogleAccountHelper.getAccount(context) becomes GoogleSignIn.getLastSignedInAccount(context), which is the standard Play Services way to get the signed-in account. strokeAdapter.updateGoogleFitState() becomes notifyDataSetChanged(). I could add a dedicated refresh method to SettingsAdapter2, but the adapter is built from menuMap and reads its state when it binds. A full rebind is simpler and enough for a short settings list. I still need to check that SettingsAdapter2 takes the Fit connected state from SessionManager or TraqPreferences at bind time. If it caches that state, notifyDataSetChanged would show stale values. FitDataSyncer still stores the account through u31.b(context), so the two paths store the account differently. That needs a look later, but it is outside this fragment.

Edge cases: requireContext() throws when the fragment is detached, whereas the old call's behaviour is unclear. The success branch in onDataReceived calls it, but it only runs while the fragment is registered between onStart and onStop, so a context should exist. getActivity() can return null in principle, but onViewCreated runs while attached. getLayoutInflater() inside showStrokeLengthDialog is fine because the dialog is only opened from the live screen. The "Triathlon" check for the calibration entry is unchanged.

A test should pin down that the fragment registers on the bus in onStart and unregisters in onStop, and that an open dialog is dismissed on stop. It should also check that a write response whose id differs from writeRequestId leaves the stored stroke length untouched, while a matching one stores it. Finally, a RESULT_OK Fit result should mark the session as connected and trigger an adapter refresh.